The arrow shield spell can fail at runtime because its repeating task casts the player's nearby-entity list to a specific list implementation. If the server returns a different list type, the task throws instead of stopping arrows. The shield should work whatever list type the server returns.

Each run of ArrowshieldRunnable calls p.getNearbyEntities(5, 5, 5) and casts the result to ArrayList<Entity> before looping over it to zero the velocity of every Arrow. The API only promises a List. If the server hands back some other List type, the cast throws a ClassCastException. That probably aborts the run and leaves nearby arrows unhalted while the shield is supposed to be active. The cast is the only reason java.util.ArrayList is imported.

I'm dropping the local variable and iterating the returned collection directly in the enhanced for loop. Nothing else uses eL, so no copy is needed. Declaring eL as List<Entity> would also work but adds nothing. The ArrayList import goes away. The cancel-and-message branch and the Arrow check stay as they are. A test should supply a non-ArrayList result from getNearbyEntities and confirm the arrows in it get zero velocity without an exception.